In LiveSearches, the logging calls and the image-cache code convert values through strings for no reason: a tag is prefixed with an empty string, and a position is turned into a string and parsed back to an int before it is used as a map key. This hurts readability and wastes work. The logging and caching should behave exactly as they do today, without the round-trips.

In onCreate and onResume, DebugLog.i gets ""+TAG. Since TAG is passed where a tag string is expected, it is probably already a String, so the concatenation does nothing except build a new string. In the image-loading path, StreamImages.put is keyed with Integer.parseInt(""+p). There is even a comment saying this is just p. Going from int to string and back returns the same value, so I can pass TAG and p directly. I'm keeping the calls and the null checks on StreamImages as they are, rather than reworking the caching.

One edge case is whether p is really an int. If it were a long or some wrapper, passing it directly could change the key type or fail to compile, so I'll check its declaration and the key type of StreamImages. If TAG could ever be null, ""+TAG would produce "null", but a tag constant shouldn't be null. A test should confirm that an image loaded at position p can still be found under p in StreamImages, both when the bitmap is fetched and in the else branch.